Our Koin definition classes type their parameters argument as gx.a_2, an opaque type from outside Koin's public API. It makes the signatures hard to read and ties them to something unclear. They should use Koin's real parameters type so definitions read clearly and match what Koin passes in.

HomepageDataProviderFactory implements (Scope, a_2) -> LocalizationProvider, importing gx.a_2, and its invoke takes params: a_2. The body only pulls HomepageDataRepository from the scope and never reads params. The same gx.a_2 type appears across many Koin definitions in the codebase: Function2 implementations, function-type objects, and the Scope extension lambda RetrofitProvider. It is unclear what gx.a_2 is, but Koin's definition signature is Scope plus ParametersHolder, so that is the type to use.

I am swapping the import for org.koin.core.parameter.ParametersHolder and updating both the supertype and the invoke parameter. Keeping an alias to a_2 would only hide the odd name. Since params is unused, behaviour stays the same. Every other definition and doc comment that mentions gx.a_2 needs the same change in this pass, and I still need to search for any leftover references. A test should resolve LocalizationProvider through the module and check that it builds from HomepageDataRepository.